Several test classes each carry their own copy of the same boilerplate to fetch the signed-in user's external accounts and wait for the listener. Some tests even borrow a helper from another test class. We want one shared way to do this so the tests stay short and consistent.

Right now CBReAuthDialogTest, SigCapEditActivityTest and AddManualTranscriptionTaskTest each build an anonymous CBExternalPrincipalsManager.ResponseListener, flag completion in a boolean array or an AtomicInteger, and then await it. CBExternalPrincipalsManagerTest has a package-private static fetch() that returns "fetched" or "error", and CBSigCapManagerTest reaches into that test class to call it. The copies differ in small ways. The ones in CBReAuthDialogTest and SigCapEditActivityTest ignore error(), so a failed fetch just sits in await until that gives up. AddManualTranscriptionTaskTest throws an AssertionError from error() instead.

I'll move the outcome-returning version into SigCapTestSupport, since every caller already depends on that class for signIn and await. It calls fetchExternalSources(true, …) and waits until the outcome is set. Returning the outcome string, rather than throwing, keeps fetchFailingOtherThan401CallsError able to assert "error". Callers that need success can assert "fetched", as AddManualTranscriptionTaskTest will. Every caller has to switch over, and the now-unused CBExternalPrincipalsManager imports and the static await import need to go.